The screens that list user assessments, payments, real-time tasks, the hall, my tasks and a user's tasks still extend the old SigilActivity and take SigilAction in their result callbacks. The project is moving to the BaseActivity and BaseAction names. These screens need to follow so the app builds and keeps one naming scheme, with no change in how it behaves.

UserAssessActivity extends SigilActivity. Its NoticeSuccess and NoticeError overrides take a SigilAction, which comes from the network package. NoticeSuccess calls super, dismisses the dialog and casts the CRM message to UserAssessMessage. NoticeError sets dataEnd when the result code is 400, and it does this before the base class handles the error. The base activity and the action type are moving to BaseActivity and BaseAction, so every subclass has to switch at the same time. If one is missed, its overrides no longer match anything and the @Override annotations fail to compile.

This is only a rename. I am not adding adapter shims or keeping the old names as aliases. A clean rename touches the fewest lines and leaves the logic alone. I change the two imports, the superclass and the two callback parameter types, and I do not touch the bodies. That means the 400 check still runs before super, and the cast to UserAssessMessage stays as it is. PaymentsActivity, RealTimeActivity, HallActivity and MyTaskActivity get the same treatment, and HallActivity's onHttpError also needs updating. I still need to check whether any other code references SigilActivity or SigilAction. A test should confirm that the app builds and that a 400 response still stops paging.